When the stock movement query runs without a product, such as a branch and a date range only, the screen and its printouts show a stock before the period of 0 and a current stock that is just entries minus exits across all items. That figure means nothing. Without a product, both the previous and the current stock should be empty, while the day's movements are still listed and printable.

Right now `calculaEstoqueAnterior` returns 0D when the filter's item, once deproxied, is not a `Produto` or when there is no start date. The bean then adds the entry totals and subtracts the exit totals, so a search without a product shows a previous stock of zero and a current stock summed over every item's movements. A stock level only makes sense for one product. I'll return null in that case so callers can tell "not applicable" apart from a real zero. Keeping 0 and having the bean check the filter instead would duplicate the product test in several places. The `Double` return type already allows null.

Every caller that does arithmetic on the result would throw a NullPointerException on unboxing. In the bean that means `executaConsulta`, the lazy `getEstoqueAtual`, and the report row that rebuilds the current stock, and all of them need to pass null through. There may be other callers that still need a look. A test should run a product-less search on a branch for one day and assert that the rows are listed, that both stocks are null, and that the PDF still renders.